Several screens open their preference files with a bare 0 as the mode, Quitkids among them. Nothing behaves wrongly, but the number says nothing to a reader. Every such call should name its access mode plainly so the intent is obvious and the same everywhere in the app.

In Quitkids, the exit button reads the kids PIN from "kidscode" plus the device identifier, reads the general code from "prefrences", and later reads "theme1" from "Theme" plus the identifier. All three calls pass a literal 0 as the mode. The "kids" editor a few lines below already uses MODE_PRIVATE, so one method mixes both forms. MODE_PRIVATE is the constant whose value is 0, so using it is only a readability change. The same files are opened the same way in AboutActivity, Adult, NewMoviesDetail, the channel activities and H265, and those calls should change together.

I am keeping the file names, keys and defaults exactly as they are. That includes the misspelled "prefrences", which other screens also read, and the empty-string default for "pass", which differs from the "1212" default used elsewhere. Any test only needs to show that both PINs still unlock, and that an empty or "th1" theme still opens MenuActivity2.